The NTP sync code in RunnableTask goes through getLastSyncTime/setLastSyncTime to read and write the stored clock offset on captureApplication. Other classes reach their collaborators' fields directly. This code should do the same, so the sync path is easier to follow, and behaviour must not change.

Once an NTP server answers, RunnableTask stores the offset, ntpTime minus the current system time, through captureApplication.setLastSyncTime. It then logs the system date, the computed NTP date and the delta, reading the value back twice with getLastSyncTime. The comment explains that the stored value is an offset, not a time: adding it to system time gives NTP time. I'm switching to direct reads and writes of captureApplication.lastSyncTime, which matches how this code already reaches captureApplication.logger. Nothing else changes: same arithmetic, same log text, and the loop still breaks on the first success.

What else needs a look is whether the accessors did more than a plain get and set, such as clamping, persisting or notifying listeners. If they did, going around them changes behaviour, so I have to check them before I drop them. The field also has to be reachable from this class, and any other callers of the accessors should probably move over too. A test should check that after a simulated NTP response the stored value equals ntpTime minus the system time at that moment. It should also check that system time plus that value gives back the NTP time.